The composer's "nothing remembered yet" sentinel is referenced inconsistently across the UI screens. Some screens import it from one package and read one field name, others import it from a different package and read another. The section content screen should use the same sentinel, through the same shared accessor, as the other screens. Otherwise remember-caching of its button callbacks can drift out of step with the rest of the UI.

SectionContent builds two action triggers with remember-style caching. For each one it asks the composer whether `callback` changed, reads the remembered value, and creates a new `ActionEventTrigger` only if the callback changed or the slot holds the empty sentinel. The footer button uses kind 6 and the other button uses kind 5. Today the sentinel comes from `compose.ComposerEmpty2.INSTANCE`. The other screens are moving to a single `runtime.ComposerEmpty2` whose sentinel is read as `EMPTY`. If this file kept the old reference, the identity comparison could go wrong: if the old object is not the instance the composer actually returns, a fresh trigger would probably be built on every recomposition, or a stale one could never be replaced.

The fix is to point the import at `runtime.ComposerEmpty2` and compare against `EMPTY` in both places. Nothing else in the logic changes: the `changed` check, the kinds 5 and 6, and `updateRememberedValue` stay as they are. I keep the type used for the comparison loose, since it is only a reference check. It still needs a look whether any remaining code references the old `compose` class. A test should pin down two things. A first composition creates one trigger per button with the right kind. A recomposition with the same callback reuses the same instances.